The collector that maps the opened-items table's emissions quietly drops any entry that isn't an OpenedItem. A mismatch upstream then shows up only as a shorter list. Every emitted record should be mapped one-to-one, and a wrong element type should fail loudly.

In case 0 of the resume switch, MappingCollector builds a new list from the emitted value. It guards each element with an instanceof OpenedItem check, then adds either the record itself (mode 0) or Long.valueOf of its id (mode 1). Whatever fails the check is skipped without trace. If the table only ever emits OpenedItem records, the guard does nothing useful. If it ever emits something else, the guard hides the fault and hands the lists fewer items than the table holds. I drop the guard so each element is mapped directly. A foreign element then raises ClassCastException in mode 1. In mode 0 it passes through unchanged, so a failure there shows up downstream rather than here.

I also soften the class comment. Which mode resumes in LivestreamContinuation versus PollContinuation is assumed, not established, and the comment should say so, since both share the same frame. The upstream element type still needs a look. A test should check that the output list has the same size as the input in both modes, and that mode 1 yields the ids in order.